The chat module's data-binding mapper still lists the feature module's mapper as a dependency, even though chat should no longer pull in that module's bindings. The aggregated dependency list should cover only the mappers chat really needs, with a comment that matches.

Right now collectDependencies in ChatDataBinderMapper builds an ArrayList with capacity 5 and adds five mappers: the baseAdapters DataBinderMapperImpl, api.AppDataBinderMapper, app.common.LayoutBinderMapper, feature.FeatureDataBinderMapper and app.core.AppDataBinderMapper. The feature mapper is the one chat should stop depending on. Keeping it ties chat's binding lookup to that module and probably forces a build dependency on it. The fix is to drop that single entry and keep the other four in their current order.

I'll leave the initial capacity at 5. It is only a sizing hint, and four entries fit fine. Instead I'll reword the comment so it says the capacity covers four mappers, rather than changing the number. The note about the 18 layouts this class knows stays as it is. Other build or dependency declarations that still point at the feature module probably need a look too. A test should check that the returned list has exactly four mappers, that none is a FeatureDataBinderMapper, and that the order is unchanged.